The Bluetooth transport and the reconnect task cast `logger` to `Logger2` every time they log or touch it, even though it already holds a `Logger2`. The same goes for several flag readers that cast a value to an in-between type before casting it to the type they use. These extra casts and the imports they need make the code noisy and hide what each line does. Please clean them out with no change in behaviour: the same return codes, log text, timer handling and flag values as today.

In `BluetoothTransport` every use of the inherited `logger` field is wrapped in `(Logger2) this.logger`. That happens in `connectDevice`, `connect`, `disconnect`, `startHeartbeat`, `stopHeartbeat` and `write`. It happens whether the code stores it in a local `logger2`, calls `getClass()` on it, or calls `log("a", ...)` with messages such as "mBluetoothAdapter is not enable." and "Device not found. Unable to connect.". `ReconnectTask` does the same on `bluetoothTransport2.logger`, and imports `logging.Logger2` only so it can write those casts.

The casts add nothing if the field's declared type is already `Logger2`, and that is what I expect on `BleTransport`. Before I rely on it I still need to check that declaration. If the field were typed more broadly, dropping the cast would stop the code compiling, so the declaration has to be settled first. Once it is, every cast is a checkcast that can never fail, and every site can read `this.logger` directly.

I am keeping the change as narrow as that. The code hints at other tidy-ups. For example, `connectDevice` and `write` already hold a local `logger2`, and their catch blocks could use it. But that reshapes the methods, and the point here is only to remove casts, so all three catch blocks keep reading the field. I also keep the bare `getClass()` calls. They still dereference the logger, so a null logger fails at the same point it does today.

Runtime behaviour should not move. `connect` still checks the adapter and address, returns 2002 when the adapter is disabled, the device is not found, or the adapter or address is missing, and returns 2004 after `connectDevice`. `startHeartbeat` still counts a failure when `restartTimer` is pending. In `ReconnectTask`, the `failCount >= 80` cutoff, the A2DP profile state check against 2, and the restart-timer cancel-then-schedule under `lock` are all unchanged. `write` still logs and calls `disconnect()` on an exception. The log strings stay word for word.

The same cleanup applies to the flag suppliers: `OtaPacketFilter`, `DataPacketFilter`, `AgentStatusFunctions`, `StringFlagProvider`, `LongFlagReader`, `DeviceDataCallback`, `BooleanFlagReader`, `ConfigProbe` and `DialColorItem`. Each one casts `c.get()` to one type and then straight to another, for example `(n8_2) (k8_2)`. I drop the middle cast and its now-unused import, keeping the outer cast and the unboxing. One caveat: the inner cast was a runtime check of its own, so removing it is only behaviour-neutral if those holders always yield an object of the outer type. That is probably so but still needs a look. `ConfigProbe` still narrows a `Long` to `int`, and the `Long` and `Boolean` readers still throw on a null value, exactly as before. Other files that cast the transport's logger the same way should probably get the same treatment, and any leftover `Logger2` imports that become unused should go.

A test should pin down behaviour rather than shape. With a disabled adapter, a missing remote device, or a null adapter or address, `connect` should return 2002 and log the same message. With a valid device it should return 2004. The reconnect task should stop the heartbeat and fail pending requests once `failCount` reaches 80. Each flag supplier should return the same value as before for a given stored flag.